The service crashes with a NullPointerException when vehicle data or RSSI is requested before a BLE manager exists. Those requests should instead report an error through the caller's callback, or be dropped if no callback was given. Also, the default foreground notification is not always usable, and leaving the foreground state can leave a stale notification behind. Both should behave consistently.

The vehicle-data request checks only that the SDK is authenticated, then calls `getBleManager().requestVehicleData(...)`. The RSSI request does the same with `requestRssi`. When `getBleManager()` returns null, which is probably the case before any key or token has been loaded, both calls throw a NullPointerException. I'll guard each call. If the manager is null, I report `BleError.TOKENS_EMPTY` through `onBleError` and return. I reuse that existing error value rather than inventing a new one, so callers already handling it need no changes. The RSSI path explicitly allows a null callback, and the vehicle-data path may get one too, so both guards null-check the callback before calling it. A test should cover both paths with a null manager, with and without a callback, and check that no exception is thrown and that `onBleError` fires exactly once with `TOKENS_EMPTY`.

In the foreground-notification fallback, the `SDK_INT <= 93` branch builds a bare `new Notification()` with no small icon. That is probably rejected when used for a foreground service. I'll build it the same way as the other branch, using `Notification.Builder` with `R.drawable.ic_launcher`, and keep the `stateValue` bookkeeping unchanged. When leaving the foreground state, the else branch calls `stopForeground(false)`, which keeps the notification on screen. I'll make both branches call `stopForeground(true)` so the notification is always removed. The exception handling around it stays the same.